The Baidu cloud file adapter identifies its layout, folder icons and the app-folder name by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. Every resource reference in the adapter should use its named resource constant, so that the code stays correct across builds and its intent is clear to readers.

Right now BaiduCloudFileAdapter compares a directory's getBookName() with getString(2131624118) to decide whether it is the app folder. It picks between two drawables by literal integer and inflates its item layout from another literal. None of these say what they refer to. If the generated IDs shift, the adapter could show the wrong icon or inflate the wrong layout, and the compiler would not complain. I'm switching to R.string.baidu_cloud_app_folder, R.drawable.baidu_cloud_app_folder, R.drawable.baidu_cloud_folder and R.layout.item_baidu_cloud_file. That means importing com.nd.android.pandareader.R.

The same cleanup is going on in sibling classes such as BaiduCloudPresenter, DownloadingAdapter and FileBrowserFragment, so I'm matching that pattern. Pulling the numbers into local constants would not fix the fragility. Behaviour has to stay exactly the same. That only holds if each name maps to the resource the old number resolved to, so I need to check that these names exist in the resource files with the right types. A simple test would bind a directory entry named like the app folder and a plain directory, then assert which drawable each one gets.